When the asset or package factory service is stopped and then started again, the naming entry still holds the stopped factory's object. The rebind check only binds when the lookup returns nothing, so the new factory never takes the name. Clients then resolve a dead object until someone removes the entry by hand. A restarted service should claim its name by itself. Clients should reach a working factory without any manual unbind.

Both rebind routines, rebindAssetFactory and rebindPackageFactory, currently call ServantBase_impl.getFactoryObject and bind only when it returns null. The thread repeats that check every 3 seconds. After stop and start, the stale entry is not null, so the new factory is never bound. The tests hide this. The package test calls unbind("PackageFactory") before restarting. The asset test restarts only after the stopped-service section has already unbound the name.

I'm changing the condition to bind when the entry is null or when it is not _is_equivalent to this factory. Rebinding on every pass would also fix the restart. It would replace the service's own entry every 3 seconds, though, and the existing comment says that churn is exactly what the null check avoids. Comparing with _is_equivalent keeps that property and replaces only a foreign entry. One side effect: if some other object ever holds the name, a running service will take it over. That is probably acceptable for a name the service owns. Whether anything else depends on the old null-only behaviour still needs a look.

In the tests, I'm dropping the manual unbind in the package case and moving the asset restart ahead of the unbind/no-rebind check, so the old entry is still there when the service starts. Plain awaitBound would pass as soon as it saw the old entry, so I'm adding awaitRebound. It polls for up to 10 seconds until the lookup returns something not equivalent to the stopped factory. The package test then asserts the name, and the asset test asserts that the rebound factory actually creates a servant.